The view-binding code in the gift/prop pager adapter is cluttered. Views are copied into throwaway local variables, such as a TextView for the coin price, an ImageView for the thumbnail and a ProgressBar for the download spinner, and each is used exactly once. The same pattern appears in several other screens. It makes the binding logic harder to read and forces extra widget imports. The goal is to call each view straight through its binding, with identical visible behaviour: the same price text, the same progress visibility and the same thumbnail alpha.

Right now the prop row in AbsWidgetsAdapter sets its text and state through locals. It copies propBinding.tvCoins into a TextView local before setting the gems price. It also copies ivThumb and pbProgress into locals in both the prefab and non-prefab branches. The prefab branch gives the thumbnail full alpha, 255, and hides the progress bar. The other branch computes showProgress and then uses VISIBLE with alpha 128 or GONE with alpha 255. None of these locals carry meaning beyond naming a binding field, and they are the only reason ProgressBar and TextView are imported here.

I'll call the binding fields directly, for example this.propBinding.pbProgress.setVisibility(...). I'm not introducing a helper or a shared "apply state" method. The two branches already state their intent clearly and the comment about recycled rows explains why both branches set both properties. Restructuring would risk dropping one of those resets. The DraweeView local taken from ivThumb further down stays, because it is the image-loading target and seems to be used more than once. ImageView stays imported since ivVip and others still use it. ProgressBar and TextView imports go once nothing else references them, which I should confirm against the whole file.

The same cleanup applies to the countdown activity, the recharge dialog, the banner ImageAdapter and the web payment activity, though only the ImageAdapter and the web payment activity are left with a now-unused import. A test should pin down that a recycled row switching from non-prefab with progress to prefab ends up with alpha 255 and the progress bar GONE, and the reverse. It should also check that the coin text matches getGemsPrice.